The account row composables are hard to read and review. Every modifier and widget call goes through short names like `v3p.g`, `b03.b`, `olw.b`, `eki.b` and `androidx.compose.foundation.layout.b.n`, so you can't tell at a glance whether a line pads, sizes, fills, clips, draws a background, renders text or draws an icon. The same problem shows up in the device status screen, the page list and the session composables.

I want these calls to read as what they do in Compose terms: fill width, height, size, width, padding, background, rounded shape, text and icon.

Behaviour must stay exactly the same. Anyone touching the layout should be able to understand it without tracing each helper.

Right now the segmented button, the tab-like selector and the connection status row in `AccountRowComposables` build their modifiers by nesting opaque calls. A line like `v3p.g(androidx.compose.foundation.b.b(b03.b(clipped, color, lqq.a), …, onClick, 15), 14.0F, 6.0F)` is a background, then a clickable, then symmetric padding. You only learn that by knowing what each short name does. Text goes through `olw.b` with a long positional argument list, and icons go through `eki.b`. The meaning sits in the call sites' arity and constants, not in names.

I want each layout call to say what it is without changing any value it receives. For fill-max-width I can call `SizeKt.fillMaxWidth` directly, since that is the real Compose entry point and the arguments line up (`companion, 1.0F`). I'll add the import to this file and to the other files that get the same treatment.

For the rest I don't want to switch to the public Kotlin extension APIs. The existing calls carry trailing default-mask integers: the `2` on the height-in call, the `7` on the bottom-only padding, the `15` on clickable. Rewriting those sites to named parameters would mean re-deriving which arguments are defaults, and that is easy to get wrong. So I'll route them through a small helper class, `ComposeUnits`, with readable methods: `heightIn`, `height`, `size`, `width`, `padding`, `background`, `roundedCornerShape`, `text` and `icon`. Each forwards its arguments unchanged to what it replaces. The call sites keep their exact argument lists, so the mask ints and the composer flag values (`flags & 0xe | 0x30c00`, `dirty & 0xe | 0x30c00`, `440`, `392`) go through as-is.

The tricky part is `padding`. It replaces three differently shaped calls. One is `v3p.g` with horizontal and vertical values. One is `v3p.h` with two values plus a mask. One is `v3p.j` with four edges plus a mask. Those become overloads distinguished by parameter count and types. I need to make sure `padding(mod, 8.0F, 0.0F, 2)` resolves to the masked two-value form and not something else, and that `padding(fullWidth, 0.0F, 0.0F, 0.0F, 16.0F, 7)` keeps only the bottom edge. The icon helper has a similar issue. This file uses `eki.b` with a `Painter`, but the device status screen uses `eki.a` with a different first argument, so `icon` probably needs two overloads forwarding to the two different targets.

Some calls I'm leaving alone because I can't name them confidently yet: `zcm.c`, the clickable `androidx.compose.foundation.b.b`, `itr.a`, `vb.b`, `kj1.a` and the progress indicator `oyp.b`. `androidx.compose.foundation.layout.b.h` in the device status screen also stays. The weight checks and `LayoutWeightElement` construction don't change.

Beyond this file, the device status screen, the page list content and the session composables need the same substitutions and the `SizeKt` import. The page list also uses `fillMaxSize`. Any other users of these helpers probably should follow later, but that needs a look.

A test should pin down that nothing visual changes. Screenshot or semantics comparisons of the account row in its selected, unselected, disabled, connected and busy states would catch a wrong overload or a dropped mask. A unit check that each `ComposeUnits` method returns a modifier equal to its underlying call for representative arguments would guard the forwarding directly, especially the padding variants with masks `2`, `7` and `13`.